The unit layer renderer still uses the old in-house animation classes: sprite frames, animation frames and per-tile animation tracks. The units and tiles it draws now carry Spine skeletons and are driven by a Spine-based player. Tiles also now describe themselves through a tile type rather than a unit type. As a result, the renderer no longer matches the rest of the game. The renderer should animate and draw units and tiles through the Spine runtime and the new tile typing. Idle/cooldown switching, shadows, plates and overlays must look and time the same as before.

Today the renderer treats unit and tile visuals as the old Sprite type. It reads the current animation through AnimationFrame, via getFrame, getRemaining, getState().getName() and getDuration. It advances with advance, poses with applyTo and finalises with commit. Tile checks go through c.unitType and the UnitType helpers, such as isSpecialType and BuildState. WarUnit now holds Skeleton baseFrame and overlayFrame, and its animator is a SpritePlayer that extends Spine's AnimationState. SpineAnimPlayer's drawSpine now takes a Skeleton. So the renderer has to speak the same vocabulary or it will not fit together.

The core of the work is in the per-frame update loop. For each unit I read track 0 with getCurrent, which gives a TrackEntry. The old "time remaining" becomes getTrackEnd() minus getTrackTime(). The state name becomes getAnimation().getName(). Where the old code looked up the COOLDOWN_IN_OUT frame, I start that clip on track 0 with setAnimation. I then queue the unit's resting clip with addAnimation, using the transition clip's getAnimation().getDuration() as the delay. That mirrors what WarUnit now does when it queues idle or cooldown after the current entry, so the two places behave alike. Advancing becomes update(seconds). Posing becomes apply(skeleton) followed by updateWorldTransform(), applied to both baseFrame and overlayFrame so that the fps-based switch in drawUnitBody does not jump. The random 0–2 offset when dirty stays as it is.

I could route the transition through one of SpritePlayer's helpers, such as playThen. However, the renderer only needs the TrackEntry and a duration for the queue, and the raw AnimationState calls express that directly. The three tile loops get the same treatment. Tile now exposes a Skeleton sprite and an animation field in place of animTrack, and each loop calls update, apply and updateWorldTransform.

The renames are mechanical but broad. c.unitType becomes c.type, and UnitType.isSpecialType and UnitType.BuildState become their TileType equivalents. This touches drawTileExtras, drawTileOverlay, drawOverlay, the shadow branch in drawUnitBody and drawTile, including collectOverlay's argument. The literal type ids 13 and 9 and the canBuild flag keep their meaning. The plate locals in drawPlayerUnits and drawBase become Skeleton. I add imports for Skeleton and TrackEntry.

There are edge cases to watch. setAnimation by name may behave differently from the old lookup when the clip is missing; Spine probably rejects an unknown name rather than returning null. The null check on the returned entry may therefore never trigger. Whether every unit sheet has COOLDOWN_IN_OUT still needs a look. The remaining-time test also depends on how track end is set for looping entries, which I should confirm matches the old getRemaining. Finally, the local boolean a stays unused, as before.

A test should pin down several things. A disabled unit resting in IDLE or IDLE_ALT ends up playing COOLDOWN_IN_OUT with its resting clip queued after exactly that clip's duration. The reverse holds for an enabled unit in COOLDOWN or COOLDOWN_ALT. Both skeletons must share a pose after an update. Tiles without a sprite or animation must be skipped. Overlays must appear only for type 9 while HEALING and type 13 while CITY_MINING.